The deal list adapter and many other adapters load item images through an opaque singleton, `g_2.a().a(url, view)`, which is unclear to read and maintain. Image loading should go through the Universal Image Loader public API with an unchanged visible result.

In `DealListAdapter`, each row binds its thumbnail by calling `g_2.a().a(dealItem.getImg(), img)` from `com.a.a.b`. The name says nothing about what it does. The same call appears in `DealItemAdapter`, `DealItemAdapter2`, `ModifyPriceAdapter`, `ItemListAdapter`, `PayListAdapter`, `MainItemAdapter`, `ImageGridAdapter` and others. The sensible route is to call `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core` directly, with the same URL and target view. I am not adding a local wrapper or helper, so the binding code stays as plain as the rest of the adapter.

The edit here is two lines: the import and the single call inside `getView`. The row's text binding ("合计", price, count) stays untouched. Every other file that imports `g_2` has to switch the same way. I should also check that the loader is configured once at application start, because `displayImage` probably fails if `init` has not been called. Null or empty `getImg()` values still need a look. A test should pin down that a recycled row shows the new item's image.